When "play all" is tapped on a playlist, on a channel's uploads, or on a search within either, the presentation records the first video's title but not its YouTube ID. The current video ID should match the video that is handed to the player, so that anything reading it sees the right clip.

Today the four "play all" click handlers in YouTubePresentation set mCurrentPlaylistID and mCurrentVideoName from the first entry of mCurrentVideosToBeListed or mCurrentVideosToBeListedSearchInto, then call onVideoSelected(0, …). They never update mCurrentVideoID. That field probably keeps whatever the last tapped video left in it, which puts the ID out of step with the name. The fix is to set mCurrentVideoID from getYouTubeId() on that same first item, next to the title assignment, in all four handlers. I am doing it inline so each handler stays parallel. I am not relying on onVideoSelected, because it apparently does not fill the ID for this path; I should check that.

The tests in VideoBrowserTest should pin this down. In myPlaylistsAndAPlaylistsVideos I keep the MainActivity from signIn() so I can reach mVideoPlayerPresentaion. I click play_all_bar_list and assert that the player is showing, that mCurrentVideoID is "road0000001", and that mCurrentVideoName is "Alpine pass road at dawn". Lists that are empty would still throw on get(0), just as the title line already does.